The item-selected and item-click listeners in RcgCoverFlow take a parameter named `arg2`, which hides that it is the adapter position. This makes the debug logging hard to read and to extend. The parameter should have a meaningful name, with no change in behaviour.

In the constructor's listener setup, RcgCoverFlow registers an OnItemSelectedListener and an OnItemClickListener. Both callbacks name their int parameter `arg2` and log it through ALog.p under the "cc" tag. Per the Gallery/AdapterView contract, that int is the item's position. Renaming it to `position` in both onItemSelected and onItemClick documents this. The printed text and the tag stay the same. The other parameters (`arg0`, `arg1`, `arg3`) are unused, so I leave them alone rather than widen the change.

The log line prints the value twice ("onItemSelected : " + position + " = " + position). It probably meant to show something else, such as the id. Changing the output is outside a readability-only change, though, so I keep it as it is. The parameter is only used locally inside each anonymous class, so nothing else depends on the name. There is no behaviour to test beyond confirming that the class still compiles and logs the same strings.